The update check in MainMenu stores the version code it reads into a local called `VC`. That name is cryptic and hard to follow next to the comment about thresholds. Give it a descriptive name in both the Commercial and the default branch, with behaviour left exactly as it is.

Both branches of the update check read a long from the fetched document. The Commercial branch reads it from "versionCodeCommercial" and the other branch from "versionCode". Each then compares `20 >= VC` to decide whether the app is current, and if not, looks at the matching force flag to choose between a forced and an optional update dialog. `VC` is an unclear abbreviation, and the comment above the comparison has to carry the meaning alone. I'll rename the local to `versionCode` in both branches and update each comparison that uses it.

Each variable lives in its own if/else block, so reusing the same name causes no clash. The string keys "versionCode" and "versionCodeCommercial" stay untouched, because they name document fields and are not Java identifiers. The threshold of 20, the `>=` comparison and the forceUpdate handling keep their exact form. Nothing outside these two branches refers to the local, so no other code needs to change. A test would pin down that 21 still shows a dialog and 20 or less shows none, for both roles.